Callers that configure an AnimatedDialogFragment have to set its gravity through the oddly named setGravity2, which reads like a leftover. The gravity setter should be reached under a plain, conventional name, used the same way at every call site across the app.

In this presenter, both the professional menu dialog and the SureDialog confirmation are built on AnimatedDialogFragment. Each is configured with presenter, position, gravity, duration and cancel flags. Gravity goes through setGravity2, with Gravity.BOTTOM for the menu and Gravity.CENTER for the confirmation. The "2" suffix is unclear and gives no hint of how it differs from anything else. Probably AnimatedDialogFragment is getting a plain setGravity in its place, so every caller has to switch, and the same one-word edit repeats across PostViewHolder, ProfileAnotherFragment, NotificationAdapter, ThreadInfoAdapter and others.

I keep this mechanical. The argument values, positions, durations and cancel flags stay exactly as they are, so only the method name changes. I still need to check that the new setGravity does what setGravity2 did, and that it doesn't clash with an inherited gravity method with other meaning. I also need a project-wide search that no setGravity2 call is left. A test should confirm the bottom menu still slides in at the bottom and the confirmation appears centred and scaled.